When loading an album, a failed network request does nothing. The link list stays empty and the user has no way to recover. A failed request should offer the same retry prompt the user already gets when offline, so they can load the album again without leaving the screen.

Right now check(s) clears modelLinks and fires a request. The success callback rebuilds the link list, but the error callback is empty. If the request fails for any reason other than the offline case, such as a server error or a timeout, the list stays cleared and nothing tells the user. There is already an AlertDialog(int b, String s) helper. It can't be cancelled, and with b == 1 it re-runs check(s) with the same s. That is exactly the recovery I want, so the error callback should call AlertDialog(1, s). I don't want to add a second dialog or a toast.

The doc comments on check and AlertDialog only talk about the offline case, so I'll widen them to include failed requests. One edge case: a request that keeps failing just shows the dialog again each time. That is acceptable, because the user can still leave the activity. A test should force the request to fail and check that the retry dialog appears, and that retrying calls check with the original s.